The tests read the script lines handed to the engine through AppHost, the harness that drives the app, even though AppHost already mixes device simulation with log plumbing. Reading what the app answered belongs with the other log helpers that every script test shares. The aim is a cleaner split between driving the app and inspecting it, with test behaviour unchanged.

Today AppHost.answers() collects every ShadowLog message under CocosJavascriptJavaBridge.TAG. This is the same tag-to-messages loop that ScriptTest.logs(tag) already does for any tag. The duplication is also why AppHost imports the bridge class. PagesTest, AdsTest, SignInTest and BillingTest all extend ScriptTest and call AppHost.answers(). I plan a static answers() on ScriptTest that simply returns logs(CocosJavascriptJavaBridge.TAG). Then I delete the AppHost version and its import, and change each call site to the inherited answers(). I could keep AppHost.answers() as a delegate, but two entry points would drift, and no non-test caller probably needs it. That still needs a check before I delete it.

Behaviour must stay identical. Each call takes a fresh snapshot of the log, so the counts across AppHost.start() restarts still accumulate, as the isGoogleAppraise check expecting a single answer relies on. While I'm in AppHost, I'll rename the loop variable `started` to `request` in the for-result loops, because it shadows the `started` list. The existing assertions are the test; they should pass unchanged.